The checkout screen and the other booking fragments are cluttered with casts the compiler no longer needs. Every value read back from the arguments bundle through Parcels.unwrap is cast by hand, and the coupon spinner and validate label are cast to ProgressBar and TextView only to call setVisibility. That leaves lint warnings and a dead import. I want this noise gone, with identical behaviour. Arguments should still load and the coupon spinner should still toggle exactly as it does today, so the code is easier to read and future warnings stand out.

In CheckoutFragment, the bundle is read in onCreate-time setup. Each Parcels.unwrap call is wrapped in an explicit cast: Product for product, ArrayList<Product> for addons, Salon for salon and EmployeeResponse for employee. Later, in the coupon AsyncTask's onPreExecute and result handling, tv_checkout_coupon is cast to TextView and progressbar_checkout_coupon to ProgressBar, and the only call made on either is setVisibility. The ProgressBar import exists only for those casts.

These casts do nothing useful. Parcels.unwrap is probably generic in its return type, since CheckoutNotLoginFragment already assigns its result without a cast, so the target field's type drives inference. The hand-written cast is redundant, and for addons it is an unchecked generic cast that produces a warning. setVisibility is declared on View, which is what findViewById returns, so the widget casts only add visual weight. I will drop them. Once nothing refers to ProgressBar, its import goes as well. The TextView cast on tv_checkout_discount_amount stays, because textView1 is declared as a TextView.

I considered the alternative of keeping the casts but suppressing the warnings. That would hide the noise without removing it, and it would diverge from CheckoutNotLoginFragment, which already uses the plain form for addons and salon. For consistency, the same cleanup applies to SummaryFragment, TimeSlotFragment and BookedFragment for the same unwrap casts. A few string values are also passed through toString() before Uri.parse, in BookedFragment and MainActivity, and those calls are equally redundant.

I need to make sure behaviour does not shift. Without the explicit cast, the compiler still inserts a checkcast to the erased field type at the assignment. A bundle entry holding the wrong type therefore still throws ClassCastException at the same point. That matters for SummaryFragment, where a try/catch around the employee unwrap relies on exactly that. Element types inside the ArrayList were never checked before, and they are not checked now. A missing entry still yields null, and the existing null checks on addons are untouched. The comments in SummaryFragment and TimeSlotFragment about null handling keep describing the same behaviour. No further code should need updating, but I still need to look at any other callers using the same cast pattern.

Testing is about equivalence. Opening the checkout screen with product, addons, salon and employee arguments should populate the fragment as before. Applying a coupon should still hide the validate label and show the spinner. On an unknown coupon, the label should reappear and the spinner should hide. On success, only the spinner should hide and the discount amount should appear. The build should also finish with fewer unchecked-cast and redundant-cast warnings.